A screen using MaximusEditText cannot find out when the user closes the soft keyboard with the back key. setOnKeyboardHidden accepts a listener but ignores it, and the listener interface declares no callback. Code needs a notification when the keyboard is dismissed this way, for example to reset layout or state.

Today OnKeyboardHiddenListener is an empty interface, and setOnKeyboardHidden has an empty body, so whatever is passed, null included, is dropped. Nothing in the class reacts to the keyboard closing. The back key is where a dismissal shows up, because the IME consumes it before normal key handling. That makes onKeyPreIme the right hook, rather than onKeyDown, which probably never sees that key while the keyboard is up. I'll give the interface a single onKeyboardHidden() method, keep the listener in a field (keyboardHiddenListener, which needs declaring), and have setOnKeyboardHidden assign it, with null removing it.

In onKeyPreIme I fire only when the key is KEYCODE_BACK and the action is ACTION_UP, so one press calls the listener once and not on both down and up. I also check that a listener is set. I always return super.onKeyPreIme so the keyboard still closes normally. Tests should check three things: a back-up event calls the listener exactly once, a back-down or other key does not, and nothing throws after setting null. Existing callers that implement the interface now need to implement the new method.